The main home-screen activity is hard to read and maintain, even though it works. It has redundant casts on view lookups, short parameter names like `l`, `m` and `v`, and three display-metric values that are computed and never used. Magic numbers stand where platform constants exist. Worst, a field named as if it meant "app is in the foreground" actually holds the opposite, which invites wrong edits. Please tidy this class so names match meaning and dead code is gone, with no change to runtime behaviour: the same analytics, ad animation, push registration, permission flow and back-press handling.

The activity's `onCreate` looks up the gallery, camera, material and setting buttons, the ad button, `monkeyAdView` and `adContainer`, each with an explicit cast. It also reads `densityDpi`, `heightPixels` and `widthPixels` into `i`, `j` and `k`, which nothing uses. A `ThemeConfig` local named `applyer` exists only so that `apply()` can be called on it. `slideAd` takes a duration called `l` and copies `show` into a final `visible` just so the animation listener can capture it. `logEvent` takes `m` and `v`. The permission checks compare `SDK_INT` against a bare 23, and the shared preferences are opened with a bare 0.

The most harmful problem is the `isForeground` field. In `onStop` it gets `!ApplicationState.isAppOnForeground(this)`, and the user record is reset to -1 only when it is true. So the field actually means "the app has gone to the background." The existing comment has to explain this inversion. I'll rename the field to `isInBackground` and rewrite the comment. I'll keep its declared default of `true` and its package-private visibility, because this is a readability change, not a behaviour change. The field isn't private, so I still need to check the rest of the package for other readers before renaming.

For the view lookups I'll drop the casts and rely on the generic `findViewById`. That needs compileSdk 26 or higher, which I'll confirm in the build config. If the project compiles against something older, the casts have to stay. Inference covers the declared field types, and they don't change. I'll rename the `slideAd` parameters to `duration` and `show`, and the `logEvent` parameters to `name` and `clickType`. I'll make `show` final and capture it directly, so the `visible` copy goes away. I could use a lambda or a Java 8 capture instead, but keeping the anonymous `AnimationListener` and the `final` modifier keeps the style consistent with the rest of the file and doesn't assume a source level. I'll also rename the animation local `s` to `slide`.

I'll remove the three unused display-metric reads outright. Getting resources and metrics has no side effect the rest of `onCreate` depends on. The `ThemeConfig` local and the `Handler` local in the back-press path fold into direct calls. The same applies to the `isSmallLayout` temporary and the `token` variable in `registerPush`, where each branch assigns straight into `FotoCustomReport.xgToken` or `googleToken`. I'll keep the call order the same: register first, then read the token, and keep the Flurry events before the Google token read. I'll replace 23 with `Build.VERSION_CODES.M` and 0 with `MODE_PRIVATE`. Both have identical values, so the `<` comparisons and the preference file stay exactly as they are. The `com.wantu.android.google.key` flag is still written as true on both the success and the exception paths.

For edge cases, `slideAd` still returns early for a null view and only animates a view that is `VISIBLE`. On animation end it still sets the view visible when `show` is true and invisible otherwise, and exceptions are still swallowed. The double-back exit still toggles `exitPending` and resets it from a delayed runnable. The `adContainer` assignment still happens after the touch listener is set, which the existing comment relies on.

Any tests should pin down behaviour, not names. `onStop` must call `setUserRecord(-1)` only when `isAppOnForeground` returns false. `slideAd` must leave the view in the state chosen by `show`. Camera and gallery clicks must open directly below API level M and go through the permission request at M and above. `registerPush` must store the token in the right field for each branch and write the preference flag in both outcomes. Beyond those checks, a clean compile and an unchanged analytics event stream are the main signals that nothing moved.